When a GridView with headers gets a new adapter, the earlier wrapping adapter stays attached to the old data source. The old source keeps notifying it and keeps it alive, so swapping adapters repeatedly leaks wrappers and causes pointless refreshes. Replacing an adapter should fully detach the previous one.

Right now `HeaderAdapter` registers an anonymous `DataSetObserver` on its inner adapter in its constructor and keeps no reference to it. So nothing can ever unregister it. `setAdapter` creates a fresh `HeaderAdapter` whenever headers exist and the adapter is non-null. Each earlier wrapper stays registered on its inner adapter and keeps forwarding `onChanged` into a `notifyDataSetChanged` that no longer matters. If the same inner adapter is set again, the observers pile up.

My plan is to store the observer in a final field on `HeaderAdapter`, so it is registered once and can be removed later. In `setAdapter`, before calling super, I check whether `getAdapter()` is a `HeaderAdapter`, and if so I unregister its observer from its `inner`. The check matters because the current adapter may be a plain adapter (no headers), or it may be null (a null adapter passed in). I only detach wrappers this class created; an unwrapped adapter's observers belong to GridView itself. I still need to look at how header changes re-wrap the adapter, probably through `setAdapter(original)`, to confirm that path also goes through this cleanup.

A test should set a wrapped adapter, replace it, then call `notifyDataSetChanged` on the old inner adapter and check that the old wrapper's observers are not notified. It should also check that setting the same inner adapter twice leaves only one forwarding observer.